The static flag that holds the shared mute choice for list video items is called `soundEnabled`, yet a value of true means the video is muted and the no_sound icon is shown. The name says the opposite of what the flag means, and a comment has to explain it. Rename it so the name matches its meaning, with no change in behaviour.

Right now `ListItemVideoPlayView` keeps a public static boolean, `soundEnabled`, set to true by default. Each place that reads it treats true as muted. The setup code sets the no_sound icon and calls `videoView.setMute(true)` once before `playUrl` and once after it. The sound button's click handler flips the flag and applies the same branch. Because of this, the comment above the first check has to warn that "soundEnabled true means muted". A future edit could easily invert the logic by trusting the name. I could flip the flag's value and every condition so that `soundEnabled` really means sound is on. That touches every branch and the default, though, and it risks a mistake in behaviour. Renaming the flag to `muted` keeps the default (true), every condition and every mute call exactly as they are, and makes the name say what the code already does.

The field is public and static, so other classes may read or write `ListItemVideoPlayView.soundEnabled`. Those references still need to be found and updated, because the rename would break them. The first comment also gets shorter, since it no longer needs to explain the inversion. A check should confirm that items still start muted with the no_sound icon, and that toggling carries over to items set up later.